After confirming a comment delete in the picture-group detail screen, the visible comment list can disagree with the presenter's own list. The wanted outcome is that the adapter shows exactly the presenter's remaining comments, the comment count drops by one, and the toolbar and comment section refresh. The video detail screen already behaves this way.

Today, DeleteConfirmListener asks the presenter to remove the comment by commentId. On success it calls detailHelper.removeItem with presenter.items[0].id. That keys on the first slot's id, not the deleted comment, so the adapter can drift from what the presenter holds. The presenter's members are also being renamed, to removeFromSlots and lists, and the fragment's refresh methods become updateToolBar and showCommentList. PicGroupScrollListener already reads lists[0].hasMore, so this listener must follow.

Rather than patch removeItem with the right id, I will mirror UnfavorDialogListener: after removal, hand the adapter presenter.lists[0].items and notify. That makes the presenter the single source of truth and drops the id bookkeeping. The guard stays, so an unknown id changes neither the count nor the UI, and deleteComment is still sent either way. A test should check that deleting a known id shrinks the adapter to match lists[0].items and decrements commentCount once, and that an unknown id leaves both unchanged while the server delete still goes out.